The deferred actions and click callbacks in the lyrics package implement a project-local no-argument callback interface, d2.a_2, whose method is named c(). That interface is an unclear duplicate of Kotlin's standard zero-argument function type. Because of it, these objects cannot be passed directly to code that expects a plain Kotlin lambda, and their call sites read as opaque. I want these callbacks, including DeferredTask, to be ordinary zero-argument Kotlin functions that are invoked the standard way. Their behaviour should stay exactly as it is now.

DeferredTask packs the inputs for one of five actions and picks the action from the branch field set by its constructor. Those actions are restoring a backup through LyricsRequestCache, building a FetchStateUpdater, building a LyricsFetcher, saving a Track through ResultSaver, and stepping back one layer of screen state. It implements d2.a_2 and does its work in c(), which switches on branch, casts the shared Object fields and returns P1.n_2.a. One constructor takes a d2.a_2 as its context. In branch 2, c() casts context back to d2.a_2 and calls c() on it to read a timestamp as a Number. That timestamp is read once, when the fetch starts.

The trouble is that d2.a_2 is a one-method, no-argument callback that returns Object. That is the same shape as kotlin.jvm.functions.Function0. Keeping a separate interface means every boundary with Kotlin code needs an adapter. It also leaves the method name c() meaning nothing to a reader. Swapping the interface for Function0<Object> and renaming c() to invoke() gives the same contract under the standard name.

An alternative would be to leave d2.a_2 in place and add bridges so that each class implements both interfaces. That doubles the entry points and keeps the unclear type alive, so I'd rather move everything over together. This can't be done one class at a time either. A DeferredTask built with a Function0 context would still be cast to d2.a_2 inside c(), and that cast would fail with a ClassCastException at runtime, not at compile time. The constructor parameter type and the cast in branch 2 have to change together. I also need to update the header comment and the field comments that mention c() or d2.a_2, so they keep describing the code accurately.

The same rename applies across the package:
- LyricsActionCallback, SeekOffsetAction, CounterIncrement, SkipNudger, SourceSwitchLambda and AnchorEditor switch to Function0<Object> and invoke().
- ThrottledClock's clock field becomes a Function0, and extendHold calls invoke().
- PlayerActionLambda's casts before Components.section become Function0 casts. Components.section itself probably needs its parameter type changed to match, and that still needs a look.

Anything else in the project that constructs these classes or calls c() on them has to be found and updated too. FallbackSupplier feeds ThrottledClock, so it is probably one of these.

The edge cases are mostly casts hidden behind Object fields. Branch 2 of DeferredTask and case 3 of LyricsActionCallback both cast a stored Object to the callback type. Any producer that still hands in a d2.a_2 fails to compile, since the constructors that fill those slots will take a Function0. The generic parameter matters as well. invoke() returns Object, and callers unwrap it as Number for timestamps, so implementations must keep returning P1.n_2.a or the numeric value exactly as before.

A test should:
- construct a DeferredTask in branch 2 with a Function0 returning a fixed long, and check that invoke() reads it only when the fetching state is false;
- check that each branch still returns P1.n_2.a;
- check that ThrottledClock.extendHold sets holdUntil to at least the clock value plus 250.